On the points/gift task pages, a tap on a task row that the click guard rejects still changes which task the app treats as current. When an ad or web page started by the earlier, accepted tap finishes, the progress or reward gets applied to the wrong task. Only taps that actually start a task should change which task later ad and web events apply to.

In GiftPagerActivity's onItemChildClick, currentTask and currentPosition are set from the tapped row before ClickGuard.getInstance().allowTrigger() is checked. A quick second tap that the guard blocks still overwrites them. The non-sign branch of the ad-finished handling then reads this.currentTask's getCurrentCount() and getTargetCount(), adds one and compares against the target. So it can advance the count, or mark finished, on a row the user never really started. The fix is to move both assignments inside the allowTrigger block, just before handleTaskClick(). The existing comments describe the old behaviour, so I'll rewrite the one in the click handler and reword the ad-branch comment: currentTask means the row whose tap the guard last let through, not just the last row tapped.

SecondFragment has the same pattern and needs the same reordering. Its surrounding work on the sign item and the pending flags goes with it. A test should tap row A, then quickly tap row B so the guard blocks it, then deliver an ad-finished event. It should check that A's count goes up, B is untouched, and currentPosition still points at A.